Importing a backup needs fixing in two ways. First, the import code resolves reminder modes, event kinds and repeat modes through lookups spelled differently from the ones the rest of the app now uses, such as the code-to-kind lookup that EventEntity.toModel calls. Import should resolve codes exactly the way stored rows do. Second, each relapse record in a backup carries a situation, but the restored row drops it, so a restore silently loses what the user wrote there. After a restore, every relapse should keep its situation along with its trigger, mood and note.

Right now importBackup maps each habit's reminder mode with ReminderMode.fromValue. It resolves an event's kind and recurrence with EventKind.fromCode and RepeatMode.fromCode. The rest of the code has moved to separate lookup holders: EventEntity.toModel now calls EventKindLookup.findByCode and RepeatLookup.findByCode. I'll switch import to those same calls, and to ReminderModeLookup.fromValue for reminders, importing all three. That way a backup code and a stored code always resolve to the same value. I won't keep companion-side aliases, because two lookup paths that could disagree would be worse than one.

The relapse rows are built from each backup record with the triggers joined by "|", mood clamped to 0..5, the note and the location JSON, but nothing for the situation. I'll pass r.situation straight through, and I'll probably leave it unclamped, as the note is. I still need to check how the backup model declares situation when it is missing, because older backups written before the field existed must still decode. The photo pruning call after reinserting uses a named argument, activeEpochDay. The parameter is probably no longer called that in JournalPhotoStore.deleteStalePhotos, so I'll pass Long.MAX_VALUE by position and keep the same meaning: nothing is protected by date, and only unreferenced files go.

A test should round-trip a backup. Give one relapse record a non-empty situation and check that it comes back after import. Check that each event kind and repeat code maps to the same enum that EventEntity.toModel produces. Check that an unknown reminder value falls back the same way the lookup does elsewhere. Check that photos still referenced by imported journal rows survive pruning, and that files no longer referenced are deleted.